The line chart view is hard to read and maintain because it talks to its chart base class and selection listener through opaque one- or two-letter method names like r, p, L, g, q, a, e1, l, c, n and w. Nobody can tell from the code what it overrides or calls. The base chart, data, data-set and listener types now expose descriptive method names, and the fragments, combined data and renderer are moving to them. This view should use those same readable names, and highlighting, listener callbacks and data refresh should behave exactly as they do today.

Today this view overrides two base hooks with cryptic names. r() sets up the custom renderer and clears the no-data text. p(highlight, callListener) decides whether a tap highlights a point. Inside p it reports to the listener through L() and g(...), looks up the entry with lineData.i(...), inspects its payload through a(), and highlights with q(...). The note and reading helpers iterate entries with e1(), find data-set positions with g().indexOf, read coordinates with l() and c(), and highlight through n(x, y, index). setViewModel resets with g() and finishes with w(). The behaviour is fine. The trouble is that the names hide what each call means, and they no longer match the descriptive API that the base types and the other chart code are switching to.

My plan is a straight rename to the descriptive names with no change in logic. r becomes init and p becomes highlightValue. L and g on the listener become onNothingSelected and onValueSelected. i, a, e1, g, l and c become getEntryForHighlight, getData, getValues, getDataSets, getX and getY. n becomes the three-argument highlightValue, q becomes highlightValues, the reset becomes clear and w becomes notifyDataSetChanged. I'm not wrapping the old names in local helpers or aliases, because that would keep two vocabularies alive. The other files changing alongside, the fragment listeners, CombinedChartData.getEntryForHighlight and the renderer, already use the new names, so this view has to match them.

Overloads are the main risk. The two-argument override and the three-argument call are both named highlightValue. The call passes floats and an int index, so it should resolve to the base overload and not recurse into my override. I still want to confirm that against the base signatures. Both overrides keep the override modifier, which means a mismatch in name or parameter types shows up at compile time, not silently. In the note helper a Boolean parameter is named clear. That only matters if something inside that function calls clear(), and the reset call sits in setViewModel, so it is not affected.

The branch logic has to carry over unchanged. A null highlight or null lineData still reports nothing-selected when callListener is true and returns. A GraphConfig payload, or a NoteGroup payload when highlightLineForNotes is false, still notifies onValueSelected without highlighting. Every other case where getEntryForHighlight finds an entry highlights first and then notifies. The hard cast to GraphXYViewModel and the 10 ms timestamp match stay as they are. A notesIndex of -1, when the data set is not part of lineData, still goes straight through as before. One comment in highlightValue still mentions the listener methods as L and g. It should probably be updated so it doesn't point at names that no longer appear here.

Anything else that overrides or calls these methods on this view still needs a look, along with the subclasses or callers of setViewModel and the notes and readings highlight helpers. The renamed base methods have to exist under exactly these names in the base types. The other changing files suggest they do, but I'll rely on the compiler to confirm it.

Tests should check that a null highlight triggers onNothingSelected only when callListener is true. A GraphConfig entry should notify without setting a highlight, and a NoteGroup entry should do the same when highlightLineForNotes is false but be highlighted when it is true. Highlighting a note by id or a reading by equality should select the matching entry's x, y and data-set index. setViewModel should clear the chart and refresh the data.